On the upload status screen, files can be sent to the server more than once. When one upload finishes, the screen rescans the pending folder and starts an upload again for every file still there, including ones already in flight, so the same file gets posted two or more times. The background polling that waits for the folders to empty also keeps running after the user closes the screen. Each pending file should be uploaded exactly once, and closing the screen should end the polling.

Right now `uploadCompleted` deletes the finished file and then starts a fresh `DataUploader` for every file still in the first folder. A file whose upload is still running sits in that folder until its own upload completes, so each completion posts every other pending file again. The poller started in `onCreate` runs `uploadPrevFiles` and `uploadPrevFilesEdit` once, then loops on `getFileCounter() > 0` with a 500 ms sleep. Nothing stops it when the activity is destroyed, so the thread outlives the screen for as long as files remain. A failed upload leaves its file behind, and then the loop never ends.

I don't want to keep a per-file flag on disk or restructure how the scan works. I'll keep an in-memory set of paths whose upload has started and skip any path already in it. The set gets filled by the initial scan on the background thread and by completion callbacks, which probably arrive on the main thread, so I'll wrap it with `Collections.synchronizedSet`. I use the `add` return value as the single check-and-mark step. Raw files are still deleted before the check, as they are now. For the polling, I'll add `!isDestroyed()` to the loop condition. SetLevel's rescan has the same duplicate problem and needs the same kind of guard.

The test should put two files in the folder and hold every AsyncTask. After the first task runs and one file is gone, it should check that no third task was started. Then it should destroy the activity and check that no thread of the screen's inner classes is still running.